The dialog's view-model provider lambdas resolve their store owner through FragmentViewModelLazyKt.a, an opaque helper whose name reveals nothing. It ties this code to an internal detail of the fragment library. Owner resolution should be plain and readable, so the dialog code stays understandable and maintainable.

Today ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory. All that helper does is unwrap the lazy into an owner. Its name says nothing about that, and it couples us to a library internal whose name could change. The sibling providers do the same thing: ViewModelStoreProvider and CreationExtrasProvider call `a`, and FactoryProvider calls getOwner. So I am fixing all of them together rather than only this one.

My plan is to call ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. I prefer this to writing our own named wrapper, because the cast is one line and says exactly what happens. The lazy is created in VoiceChatDialogFragment from a StoreOwnerProvider, so its value should probably always be an owner. The instanceof check and the fallback after it stay as they are. Once the call is gone, the FragmentViewModelLazyKt import here is unused and should be dropped. A test should check that the factory still comes from the owner's default factory when there is one.